The numbering search in VonBaeyerSystem keeps the atom ordering for each candidate in a mutable field that is cleared and refilled on every iteration, and it copies that list only when the candidate is recorded in `numberings`. Because the field outlives the loop, it is easy for the working state to leak between candidates or to be read in a stale form later. I want each candidate's numbering to be self-contained, so that the recorded numberings cannot be affected by later iterations. This keeps the class easier to reason about and to change safely.

Right now the constructor loops over candidate main rings and main bridges, and for each one it clears `this.numbering`, fills it with the ring atoms and the inner bridge atoms, and then greedily adds the inner atoms of the largest unused secondary bridge until none remain. It builds a `LocantList` score from the positions of the secondary bridge endpoints in that list, compares the score with the best so far, and when the comparison is zero or better it stores a copy of `this.numbering` in `numberings`, unless an equal list is already there. The field only holds scratch data for one iteration, but it is declared at class level and final, so it looks like lasting state of the object and keeps the last candidate's contents after the loop ends.

My plan is to remove that field and use a fresh local `ArrayList<Atom3> numbering` inside the innermost iteration. Each candidate then owns its list. The calls to `bridges(...)`, the `indexOf` lookups for the score, and the `contains` check all use the local list. Since nothing touches the list after the iteration, I can add it straight to `numberings` and skip the defensive copy. Keeping the field and clearing it more carefully would also work, but the copy would still be needed and readers would still have to check whether some other method relies on the field. I also thought about making `secondaryBridges` local in the same way. It is cleared in the same place, but it is also snapshotted into `best`, and other methods may read it, so I am leaving it as it is for now.

Edge cases: when a ring/bridge pair is skipped by the `split` check via `continue`, no list is allocated, which is fine. The duplicate check still relies on `ArrayList.equals`, so the same ordering reached from a different ring or bridge choice is still stored only once. I need to search the rest of the class for any other use of `numbering`, such as a getter or the code that builds locants after `best` is chosen. If such a use exists, it has to read from `numberings` or be rewritten, or the file will not compile.

A test should build a polycyclic system that has more than one equally good numbering and check that `numberings` contains each distinct ordering exactly once, with the contents matching the secondary bridges of that candidate. It should also check that the chosen numbering and the descriptor are unchanged for simple cases such as bicyclo[2.2.1]heptane.